Formatting a negative real with a fixed number of decimals goes wrong when the decimal part rounds up to a whole unit. For example, -2.96 formatted with ".1f" should give -3.0, but the carry moves the value toward zero instead. Negative values should round symmetrically with positive ones.

The formatter takes the absolute value of p_dbValeur and rounds its fractional part to p_nPrecision digits. When that rounded fraction reaches 1, it carries one unit into the integer part with p_dbValeur++. For a positive value this is correct. For a negative value, incrementing moves it toward zero, while the fraction came from the absolute value and so describes the magnitude. With -2.96 at one decimal, the fraction rounds to 1. The increment turns -2.96 into -1.96, and the integer part probably comes out as 1 rather than 3.

The carry should move away from zero, the same way the absolute value does. So I add -1 when p_dbValeur is negative and +1 otherwise. Zero and positive values keep their current behaviour. Flipping the comparison elsewhere or reworking the function to use BigDecimal rounding would be a bigger change than this one-line sign fix. A test should check that formatDouble(-2.96, ".1f") ends with "3.0".